The developer settings screen no longer compiles. It still extends the old base activity and injects itself through a component lookup that no longer exists on the application class. It should follow the renamed shared base activity and component accessor, so that it builds and gets its dependencies injected again.

DeveloperSettingsActivity extends BaseActivity and, in onCreate, calls MainApplication.getComponent(this).inject(this) before setting the shared fragment container layout. Elsewhere the code now obtains the component through MainApplication.getAppComponent, and the dialog fragments type that result as AppComponent. The base class for Arrow activities is probably now ArrowBaseActivity. This activity is left on names that are probably gone, so it breaks the build. The fix is to switch its superclass to ArrowBaseActivity, fix the import, and call getAppComponent(this).inject(this).

I'm not adding a local adapter or keeping a getComponent alias. Matching the accessor the dialog and home grid fragments already use avoids adding another way of reaching the component. Injection still has to run right after super.onCreate and before setContentView, so the fragment can rely on injected fields. I still need to check two things: that the component declares an inject overload for DeveloperSettingsActivity, and that ArrowBaseActivity's onCreate does not already inject. A test should launch the activity through createIntent and confirm it shows the fragment container with its fields populated.